The attachment view loads image thumbnails through Glide calls and listener overrides with single-letter or unclear names, which makes the loading code nearly impossible to read, review or maintain. The thumbnail loading should read in Glide's public, documented API terms. Behaviour must stay the same: the image is sized and centred as before, the placeholder padding and background go away only once the real image arrives, and they stay in place if loading fails. Neighbouring search-view and toolbar code is being cleaned up in the same way.

Right now the thumbnail is loaded with a chain like b.t(context).q(imageUrl).a(f_2().d0(270)).a(f_2().d()).F0(listener).D0(imageView). The listener is an e_2<Drawable> that overrides methods named b and a, and it takes an h_2<Drawable> target and a DataSource typed only as a. Nobody can tell from these names what the chain does. The imports (com.bumptech.glide.b, com.bumptech.glide.q.*) don't match Glide's public package layout either, so the code is brittle against the library. I read the chain as Glide.with, load, two apply calls with RequestOptions, listener and into. I read d0(270) as override(270) and d() as centerInside(). The listener's b is onResourceReady and its a is onLoadFailed, which fits their parameter lists and the comments on the success and failure paths.

I keep the structure exactly as it is and only swap in the public names. That means I don't merge the two RequestOptions into one or change the sizing. This is a readability fix, and any change in behaviour would be hard to spot in review. Both callbacks keep returning false, so Glide still puts the drawable into the view itself. The success path still strips the placeholder padding and background. On failure the placeholder and padded background remain. The imports switch to Glide, DataSource, RequestListener, RequestOptions and request.target.Target. GlideException was already imported under its real name. The other changed files get the same treatment: the search view's listener types and methods (showSearch, closeSearch, onSearchViewShown, onSearchViewClosed, hideKeyboard) and ShortcutBadger.applyCount in the toolbar activity.

A test should check that a successful load fills the RoundedImageView and clears the placeholder styling. It should also check that a failed load leaves both the placeholder image and the padded background in place. If the tooling allows, it should confirm the request uses a 270 override with centerInside. I still need to confirm that my mapping of d0 and d matches the Glide version the project uses.